The data-binding holder classes in the plugin look up their layout IDs through com.peldelia.iotplugin.ResourceIds instead of the project's standard generated R class. This one affects the storage fragment, and the smart-trust, load-status, load-video and visit-log holders have the same problem. These holders should resolve their layouts from R like the rest of the project, so that layout references stay consistent with what the build generates and the holders keep inflating and binding the correct layouts.

Right now XtPluginFragmentStorageBinding imports com.peldelia.iotplugin.ResourceIds. Its three static entry points use ResourceIds.layout.xt_plugin_fragment_storage as the layout ID. Those entry points are the inflate overload with root/attachToRoot, the deprecated inflate with a null parent and attachToRoot false, and the deprecated bind. What ResourceIds is, and whether it matches R, is unclear to me. Either way it is a second source of IDs that can drift from the generated R.layout values. I want the holder to use R.layout.xt_plugin_fragment_storage so the layout ID comes straight from the build's resource table. I'm not adding a mapping layer or a helper, because every sibling binding class follows the same pattern and a plain import swap keeps them uniform.

I only change the import and the three layout references. The method signatures, the deprecation annotations and the null-parent behaviour of the two-argument inflate stay as they are. The same swap has to happen in the other binding holders that still import ResourceIds. After that I need to check whether anything else in the project still references ResourceIds before deciding whether the class can go. A test should inflate this binding and confirm the result is non-null and its root is the storage layout. It should also confirm that bind on a view inflated from R.layout.xt_plugin_fragment_storage returns an XtPluginFragmentStorageBinding.